The column and constraint definition parser in defParse checks tokens against bare integers: 56 for DEFAULT, 514 and 526 for the parentheses, 126 and 127 for NOT NULL, 254 to 256 for the SYS* keywords, and many more. Nobody can read which keyword a branch expects without a lookup table, and a mistyped number would parse the wrong grammar with no warning. I want every token-type check and assignment in this parser to name its token, and parsing behaviour to stay exactly the same, so the grammar can be reviewed and maintained safely.

Right now defParse drives its grammar decisions through parseOptionalTerm, parseMandatoryTerm, getType and setType, and each of these takes or is compared against a raw integer. The column default branch checks 56. The constraint parser checks 39, 126/127, 204, 147/109, 83, 156 and 31. The shared helpers use 514, 505 and 526 for the punctuation. The default-value parser lists eleven keyword codes and rewrites 254, 255 and 256 to 45, 47 and 48. The referential-action parser checks 125, 161, 24 and 176. The code works. The trouble is that it can only be read next to a token table, and even the comments had to fall back on phrases like "Keywords 254 to 256".

The parser already has names for these codes. defParse extends bexpParser and implements sqlDataTypeConstant, so symbolic PARSE_TYPE_* constants are probably reachable through that hierarchy. That should let me use names like PARSE_TYPE_LEFTPAREN, PARSE_TYPE_DEFAULT and PARSE_TYPE_IDENTIFIER without adding imports. Before I swap each literal, I still need to check that every constant exists and holds the same value as the number it replaces. A wrong mapping compiles without complaint and silently changes the grammar, and that is the real risk in this work. Pairs that are easy to mix up need extra care: PARSE_TYPE_NOT and PARSE_TYPE_NULL, PARSE_TYPE_INITIALLY and PARSE_TYPE_IMMEDIATE, PARSE_TYPE_CURRENTPATH (46) against PARSE_TYPE_CURRENTTIME (47), and the 243 to 245 group for CURRENTDATABASE, CURRENTSCHEMA and CURRENTSESSION.

I could instead declare local constants in defParse, or put comments next to the numbers. Local constants would duplicate the shared table and could drift from it. Comments would not stop someone mistyping a number later. Using the existing shared constants gives one source of truth.

I am deliberately leaving the small return codes in parseReferencesRules alone: 5 for NO ACTION, 4 for RESTRICT, 1 for CASCADE, 2 for SET NULL and 3 for SET DEFAULT. Those are referential-action values, not token types. If I change them I would be guessing at constants that may not exist in the same family, and they fall outside this cleanup. The same goes for the parseUnwind counts and the control flow: the order in which the optional terms are tried, the unwind of a trailing comma or right paren after the column default, and the NOT NULL lookahead in parseConstraintCheckTime all stay as they are. The only wording change is the comment about normalizing the SYS* keywords, which should now name SYSDATE, SYSTIME and SYSTIMESTAMP and the CURRENT_* types they map to. The generated constraint name should set its type to PARSE_TYPE_IDENTIFIER in place of 701.

Since this should be a pure rename, no other file needs to change, as long as the constants resolve. A compile pass will catch any missing names, but it cannot catch a wrong mapping.

Tests should pin the observable parsing. I want column definitions with DEFAULT NULL, with each CURRENT_* and SYS* keyword, and with signed numbers. I also want NOT NULL, UNIQUE and PRIMARY KEY in both column and table form, FOREIGN KEY and inline REFERENCES with MATCH FULL and MATCH PARTIAL, ON DELETE and ON UPDATE with each rule, CHECK, INITIALLY IMMEDIATE and NOT DEFERRABLE, a NOT NULL that follows a constraint, and INDEX PAGESIZE. The tests should assert that the SYS* defaults come back typed as the CURRENT_* equivalents, that generated constraint names carry the identifier type, and that each rule returns the same number as before.